The editor's helper classes still reach the activity's view binding through an explicit getBinding() call. EditorActivity now exposes its binding and settings as plain properties, and these callers should use them so the editor builds and the drawer and save-status behave as before.

In EditorRunnable, type 2 opens the drawer at GravityCompat.END. Type 3 shows dateStatus with "已保存！". Every type without its own branch hides dateStatus. Each of these branches casts activity.getBinding() to DrawerEditorBinding first. Since the activity exposes binding as a Kotlin property, the explicit getter call probably no longer resolves from Kotlin. So I am switching these sites to activity.binding and keeping the cast and the rest of each branch as it is. I could add a getBinding() wrapper on the activity, but that would probably clash with the getter the property already generates, and it would keep two ways to reach the same thing.

The same rename applies wherever the instance getters are called. EditorResultCallback uses getBinding() and getSettings() (for toolbarVisible and shiYunshu). Other callers still need a look. The static EditorActivity.getBinding(editorActivity) used by the dialog handler is a separate helper and needs checking on its own. A test should show that the editor compiles, that types 2, 3 and the default still open the drawer and toggle the save status, and that the type 1 pendingJobs path is untouched.